Saving or submitting a reimbursement bill in this operation plugin has several faults. A business-detail row that already has its own invoice can get its expense item overwritten when the bill also carries an unrelated invoice. The bill can fail with an exception when the sale team or an expense item is empty, or when an image-system attachment cannot be found. Merged detail rows lose their finance-amount and not-written-off totals. One SQL helper ignores the database route it is given. Each case should behave predictably, and each expense item should come from the row's own invoice.

The case that matters most is the expense-item fill during save. For each invoice entry, the plugin checks whether the invoice is linked to a business detail in `yrpg_ebgt_authenticity`. If it is, the expense item comes from the mapping for that invoice. If it is not, the plugin falls into the "发票未关联该业务明细" branch and derives the item from the sale team and course. The trouble is that this fallback also runs for a detail that does have linked invoices, just not the one currently being looked at. So an unrelated invoice entry on the same bill can overwrite the item the detail got from its own invoice. The fix is to skip the fallback whenever `invoiceIds` is non-empty. The sale-team/course path then applies only to details with no invoice at all.

I could rework the outer loop so that each detail picks its own invoice directly. That would mean restructuring a long method whose mapping rules for sale team "01" are already tangled. An early `continue` keeps the existing lookups intact and changes behaviour only for the wrongly handled case. A test should add an extra invoice entry, "INV-C", that is not linked to the detail, save, and assert the detail keeps "EXP-ZD" from its own invoice rather than a value from the unlinked one.

The other faults are small crashes and dropped values that I want to clear in the same pass. Every comparison of the sale-team number, such as `saleteamNum.equals("01")` and `data.getString("yrpg_ebgt_saleteam.number").equals("03")`, throws if the bill has no sale team. Flipping them to `"01".equals(...)` keeps the same result when a value is present and simply treats a missing team as "not 01/03/04". For 03/04 that means taking the merge branch instead of the row-by-row copy, which is what the code would do for any other team. In the loop that copies amounts and remarks back from `linshi` by matching `yrpg_ebgt_expprj2.number`, a null `exprj2Linshi` also throws. I'll guard it so rows without an expense item just don't match.

In the attachment sync, `getDynamicObjectByMultiCondition("rim_attach", ...)` can return null when the image system has no record for the `uid`. Calling `getPkValue()` on it then throws and stops the whole operation. Skipping that attachment is better than failing the bill. It does mean such attachments are quietly not copied, which I accept for now.

In the merge helper, the merged row gets the invoice number plus `yrpg_ebgt_realexattot2` and `yrpg_ebgt_realexpamount2`. It never receives `yrpg_ebgt_realfinamount2` or `yrpg_ebgt_nowrittenof2`, even though the method uses `realfinamountSum` and `nowrittenofSum`, which it probably already builds. Merged rows therefore show empty finance and write-off amounts. I'll set both from those sums, after checking that they really are summed over the same rows as the other totals.

Last, the private `execute(DBRoute dbRoute, ...)` ignores its argument and always uses `DBRoute.of("fi")`. It should pass `dbRoute` through. I still need to look at its callers to confirm they all pass the intended route, since any that relied on the hard-coded "fi" would now change. Beyond the unlinked-invoice test, it would help to cover a bill with no sale team and a merged row's finance totals.